The auto-login block in the splash screen's token callback stores saved preferences in local variables with unclear names: `_id`, `isIssue`, `phone_` and `passwd_`. The name `isIssue` says nothing about the "auto_login" flag it holds, and the trailing and leading underscores are noise. That makes the re-login logic harder to read and review. The locals should be renamed to say what they hold: a user id, an auto-login flag, a phone and a password. Behaviour must stay exactly the same: the same preference keys, the same conditions, the same 15-minute session check and the same login call.

In `onSuccess(String token)` the splash activity reads the saved user id, the "auto_login" flag, phone, password and "time_login_phone" from `PrefUtils`. If the id is non-zero, auto-login is on, and phone and password are non-empty, and more than 1000 * 60 * 15 ms have passed since the last login, it logs in again with `ApiRequests.login` and writes the profile fields back into preferences. That includes re-storing the password through `ApiRequests.seal(ApiRequests.open(...))`. The trouble is only the naming. `isIssue` hides the fact that it is the auto-login flag, and `_id`, `phone_` and `passwd_` carry stray underscores.

I'll rename them to `userId`, `autoLogin`, `phone` and `passwd` so each matches the preference key it comes from. Every use has to follow: the guard condition, the arguments to `ApiRequests.login`, and the `seal(open(...))` call inside the anonymous `ItemCallback`. That last one is captured from the enclosing scope, so it must point at the renamed local. The new names shouldn't shadow anything the callback needs. `response` is the callback parameter and nothing else in these lines is called `phone` or `passwd`, but it's worth a glance at the rest of the method and the class fields to confirm. `timeLogin` already reads well and stays as is. I'm not touching the preference keys, the timing condition or the log message. This is a rename, not a cleanup of the login flow.

Because behaviour shouldn't change, the real check is that it compiles and that the auto-login path works as before. With valid saved credentials and a stale login time, the app should still call login and refresh the stored preferences. With a missing phone or password, or with auto-login off, it should skip re-login.